The Aadhaar Pay entry screen's code is hard to follow. The Aadhaar number text watcher uses meaningless parameter names, so it is unclear which value is the text and which are positions or counts. The scanner result is recognised by a bare 201 that is not tied to the scanner screen. Local names such as UID and mIntent go against normal naming. Nearby Aadhaar Pay files repeat needless casts and vague names. The code should read clearly with behaviour unchanged: the same validation, the same scanner handling and the same receipt launch.

Right now the fragment's Aadhaar number TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. onTextChanged only uses the first one. It checks for a length of exactly 12, sends the first character to isNoPrefixValid against aadhaarNoPrefix, and runs the Verhoeff check only when aadhaarValidation is on. With p0/p1/p2/p3, a reader has to look up the interface to know that p2 means "before" in one callback and "count" in another. I'll give them the names Android's TextWatcher documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That probably also clears Kotlin's warning about override parameter names that differ from the supertype. Only the names change. The length check, the substring(0, 1) prefix, and the validation order stay the same.

The result handler for the launcher checks result.resultCode == 201 to mean the QR scanner returned an Aadhaar number. That number is an agreement with the scanner screen, and it appears with no name. I'd rather the scanner activity own it. I'll refer to ScannedBarcodeActivity.RESULT_CODE_SCANNED and import that class here. That constant needs to exist on ScannedBarcodeActivity with the value 201. I still need to confirm the scanner actually sets that constant when it finishes, so the two ends can't drift apart. I considered a local constant in the fragment, but that would still leave two separate sources for the same number. The comment above the empty-uid branch still says "A 201 reply", which stays true as long as the constant keeps that value. The local UID becomes uid, following Kotlin naming. The null and empty handling, the extra key "uid", and the toast path stay as they are.

In the success observer, mIntent becomes receiptIntent. It is the intent for AadhaarPayReceiptActivity, and the new name says that. Every extra key and value stays identical: agentId, enc_header, enc_parameters, url, strContentSecretKey, merchantCode, merchantKey, headerKey, shareReceiptUrl, isFromTxn, pwcashout_transno, twoFABtnLabel, isTwoFARequired, providerId, commonValidation and deviceMaster. It is still launched through viewModel.resultLauncher, so the receipt result comes back to the same handler. I'm not going to factor out the repeated (activity as AadhaarPayHomeActivity?)!! casts here. That would change how failures surface inside the try block, and this pass is meant to be only renames.

The sibling files get the same treatment. In the report adapter and in the UI view model's request building, the repeated (context as AadhaarPayHomeActivity) casts can become plain context.viewModel. I need to check that each spot is one where Kotlin has already smart-cast context; otherwise it won't compile. I'll also drop a redundant .toString() on gson.toJson, and rename vague locals: bankName, which is actually an id, becomes bankId; tempData/temp become displayRows/fieldValue; wi becomes apiService.

None of this should change runtime behaviour. The one place where it could is the scanner result code, and only if the constant's value differs from 201. The other risk is a smart cast that doesn't hold where a cast was removed. Both would show up right away, as a failed build or as scanned numbers no longer filling the field.

A test should check three things. First, a scanner result with the scanned result code and a non-empty uid sets viewModel.aadhaarNo and clears focus on the field. Second, an empty uid shows the scanner error toast. Third, typing a 12-character number still goes through the prefix check and the Verhoeff check when validation is enabled, and is ignored at any other length. A check that the receipt intent still carries every extra under the same keys would also catch a mistake in the rename.